Signing a Servipag payment message fails when the merchant's private key PEM file is encrypted with a passphrase. Today only unencrypted keys, PKCS#8 or traditional RSA, can be used. Merchants who keep their key encrypted need a way to supply the passphrase and get a valid MD5withRSA signature, while existing callers keep working unchanged.

Today generaFirma reads the PEM with PEMParser and branches on the object type. The PEMEncryptedKeyPair branch casts the object to PrivateKeyInfo and hands it to converter.getPrivateKey. That cast cannot succeed, because an encrypted key pair is not a PrivateKeyInfo, so an encrypted key file always fails. There is also nowhere to pass a passphrase, so the method could not decrypt the key even if the cast were right.

I add an overload of generaFirma that takes a char[] password. The existing two-argument method delegates to it with null, so current callers see no change. In the encrypted branch I decrypt with decryptKeyPair, using a JcePEMDecryptorProviderBuilder built with the password, then pass the resulting PEMKeyPair to converter.getKeyPair and take its private key. The unencrypted branches stay as they are. If an encrypted file arrives with no password, decryption fails and throws, which is reasonable. Callers that load encrypted keys probably need updating to pass the password; that still needs a look. A test should create a key pair, write PKCS#8, PKCS#1 and AES-encrypted PEM files, sign with each, and check that validaFirma accepts the signatures only for the data that was signed.